The location jobs, SaveCurrentLocationJob among them, use unclear helpers from the W2 package (a_2.d and v_2.a) for the result check and the unit return value. I want them to use the standard Kotlin equivalents instead, so readers can see what each call does and the code reads the same across all jobs.

Right now SaveCurrentLocationJob starts o by passing result to a_2.d, reads $currentLocation, posts it to getLoadingData, and returns v_2.a. In k it builds the job through f, calls o with v_2.a, and returns that value too. From how they are used, a_2.d is probably the check that rethrows a failed result, and v_2.a is the Unit singleton, but the names say nothing. I'll swap them for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, which say what they mean. What the job does stays the same: the same location is posted to the same live data.

This is a sweep, not a single fix. The sibling jobs (SaveLocationJob, NearestLocationJob, LoadNavKeyJob and the others) get the same import and call swap, so all the jobs stay consistent. Other files using W2.a_2 or W2.v_2 still need a look. A test should check that a non-failure result still leads to exactly one postValue of $currentLocation, and that k returns Unit.INSTANCE.